Three behaviours in the heat machines need to hold. At the anvil, choosing the same recipe again must not wipe the strokes already struck. But a piece taken out and put back must start over with no recipe chosen. A brick furnace fed a lava bucket must burn the lava and leave an empty bucket in the fuel slot instead of losing it. Players rely on these, and today nothing guards them.

The anvil test opens the menu, shift-clicks a hot piece in, and picks the shovel head recipe with `RECIPE_SELECT_ID_BASE + 1`. Then three upsets bring 75 down to 36, inside the 30..40 window. It never checks what happens when a player changes their mind partway. I want it to strike once with button 4 and pick the same recipe again. Then `getStepsUsed()` should still be 1, because re-picking an unchanged choice should not cost the player their work. Next it quick-moves `SLOT_INPUT` out to the first inventory slot and quick-moves slot 2 back in. Afterwards `getSelectedRecipe()` has to be -1, because a piece that leaves the anvil should not carry its half-finished state back. Then the existing recipe pick and the three upsets still have to land on 36. That also checks that the reset clears the earlier stroke and doesn't just clear the recipe id. I still need to check that the menu logic really tells a same-recipe pick apart from a fresh input.

For the brick furnace I set up a second one at `pos.east(3)`, open it, and shift in raw tin and then a lava bucket. After one tick, slot 1 should hold a plain `Items.BUCKET`. The fuel handling probably has to honour the crafting remainder rather than just shrinking the stack. One tick should be enough for the first fuel to be used up.

The campfire test gets a companion check: firing a stack of three unfired pots gives one fired pot and leaves two in hand.